In BitmapImageTarget's onResourceReady, the closing step is hard to read. It copies fields into throwaway locals, `getter` and `str`, and casts to RichImageGetter again at every use. It should read plainly and behave exactly as it does now, matching the GIF target's cleanup.

Once the bitmap is laid out, onResourceReady keeps `this.imageGetter` in a local typed as RichTextImageGetter and keeps `this.source` in `str`. It then casts that local to RichImageGetter three times: once to switch on `kind`, and once in each branch to reach `editText` for RichEditText.InsertParam. Nothing is wrong at runtime. The casts and the extra alias only make the intent harder to see. I will cast once when declaring the local, typed as RichImageGetter, and pass `this.source` directly.

The cast still happens inside the try block. If it ever fails, the exception is logged by the same ErrorLogger call as before, so behaviour is unchanged. Both switch arms still make the same call. I will leave that duplication alone to keep this a pure cleanup. The GIF target gets the same treatment, so the two stay parallel. A test should check that InsertParam receives the editText, the source, and imageHeight / 3.